The native handler behind the "connectAndroid" channel is written against types and methods with unclear short names: classes like d_2, c_2, k_2 and j_2, and calls like b, a and e. Nobody can tell what the handler overrides, how it answers Flutter, or how the activity wires it up without guessing. Please rewrite the handler, its registration in the main activity and the channel test against Flutter's named Android embedding and plugin API. The channel name, method names and replies to Flutter must stay exactly as they are.

The handler implements some interface k_2.c_2 and overrides b(call, result). It switches on call.a, reads arguments from call.b, and answers through result.a(...). In init it builds the channel with k_2(flutterEngine, channelName) and registers itself with channel.e(this). From how these are used, k_2 is probably MethodChannel, j_2 is probably MethodCall, k_2.d_2 is probably MethodChannel.Result, and d_2 is probably FlutterActivity. The names hide all of that, so I am mapping each one to its named counterpart. The handler becomes a MethodChannel.MethodCallHandler with onMethodCall, and it reads call.method and call.arguments. Every reply goes through result.success, including the null reply in the toMarket catch branch. There is also a stray, oddly indented doc-comment opener above the class, which I am fixing.

For the constructor, I could keep taking the engine and pull its messenger out of it. The channel only needs a BinaryMessenger, though, so I am taking that directly. MainActivity now extends FlutterActivity, and its configureFlutterEngine receives a BinaryMessenger that it passes straight through. The channel test also has to move off j_2 and k_2.d_2: it sends a MethodCall through activity.messenger and collects replies in a MethodChannel.Result whose success adds to the list. Other places that still build the handler or use the old short names probably need a look too.

Behaviour has to stay identical. That covers the "connectAndroid" name, the extras bundle filled from the argument map, the className lookup, the "native result" reply, getUuidOnly returning only the Android ID, and getUuid returning the full device info. The tests should pin that down. Each call should produce exactly one answer with the expected value. getUuidOnly should differ from getUuid. toMarket should return the package name when the launch succeeds and null when it throws. startActivity should launch with the given class name and extras.